The forum thread list adapter is typed on the generic web-request interface, not on the thread model. It reads each row's data through getters whose names have nothing to do with threads: `getCallback()` decides the sticky icon, `getData()` the hot icon, and `getUrl()` supplies the view count. `Theme` is dropping that interface, so the adapter can no longer accept lists of threads.

The adapter should take `Theme` items directly. Each row should keep showing the same things it shows today: the sticky, hot, digest and closed icons, the view and comment counts, the avatar, the author, the publish time, the title, and the title highlight.

Right now `ThemeListAdapter` is declared as `ThemeListAdapter<T extends WebRequest>`. Both `getView` and `getItemAt` work with a `WebRequest`. The icons are driven by boolean-returning `getCallback()`, `getData()`, `getMethod()` and `getType()`. The counts come from `getUrl()` and `getCommentCount()`. The rest of the row is filled from `getAvatarUrl()`, `getPublisher()`, `getPublishTime()`, `getTitle()` and `getHighlightFlag()`. Those names only make sense as a mapping onto thread fields, and that mapping rests on `Theme` implementing `WebRequest`. Because `Theme` is losing that interface, the adapter's bound and every call in `getView` stop lining up with the data it is actually given.

My fix is to make `Theme` the bound and have `getItemAt` return `Theme`. `getView` will then read the thread's own accessors. `isSticky()`, `isHot()`, `isDigest()` and `isClosed()` drive the four icons. `getViews()` and `getCommentNum()` give the counts. `getAvatar()`, `getAuthor()` and `getHighlight()` cover the rest, and `getPublishTime()` and `getTitle()` are read as they are now. The `Theme` class documents that its int flags are exposed as booleans meaning non-zero, so the icon checks keep the same boolean shape. I still need to confirm that each of these accessors exists on `Theme` with the return type I expect, especially that `getHighlight()` returns an int.

The alternative would be to keep a small adapter-facing interface and have `Theme` implement it. However, `Theme` is the only thread type this list shows. An extra indirection layer would just repeat the confusing `WebRequest` naming under another name, so binding to the concrete model is simpler and clearer.

The row-binding behavior has to stay exactly as it is, because views are reused. Each icon gets its visibility set in both branches. The avatar is made visible and loaded only when `DisplayUtil.isEmptyUrl` says the URL is not empty, and is set to GONE otherwise, so a recycled row never shows the previous row's avatar. The title is highlighted only when the flag equals 1; any other value, including 0, gets the normal color. The keyed tag still stores the item under `lib_tag_key`, and the pinned-offset logic in `getItemAt` stays the same: it serves pinned items first and then shifts the remaining positions down by the pinned count. The counts are still turned into text with `+ ""`, so `setText` receives a string rather than being mistaken for a resource id.

Beyond this file, I need to check every place that constructs this adapter or feeds it items. Anything that passes a `WebRequest`-typed list will no longer compile. The fields for the pinned list and the main list are probably typed on `T`, which should simply follow the new bound. A test should bind rows through `getView` and check four things. First, each icon's visibility follows its flag, including a reused view going from flag set to flag unset. Second, the view and comment count texts match the thread's values. Third, an empty avatar URL hides the avatar. Fourth, only a highlight value of 1 changes the title color. With three pinned items, position 5 should also resolve to the third regular item.